The ServiceLocator provider classes that build the chat repositories still depend on unclear single-letter types: vk.i_2 as the base class, uk.a_2 as the interface, a factory method a(), and kk.h_2 / kk.c_2 for the lazy fields. Maintainers cannot tell what these classes are or how to call them. They should be expressed directly as standard Kotlin no-argument functions backed by lazily resolved values, with the same wiring as today.

Today RepositoryProvider2 extends vk.i_2, implements uk.a_2, and does its work in a(). It reads gsonProvider and retryProvider by casting them to kk.h_2 and calling getValue(). It then builds a FeedbackChatMessageSource from those two values plus ServiceLocator's getSecureStore() and getApplication(). These types seem to play the role of Kotlin's Lambda, Function0 and Lazy. So I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The casts become kotlin.Lazy, and the constructor arguments and their order stay exactly as they are. I'm not keeping a wrapper around the old names, because that would leave the unclear types in place.

This has to be done across all the sibling providers at once. CompositeStoreProvider, ImageStoreProvider, ListingProvider2, DataSourceProvider2 and CatalogRepositoryProvider all share the same pattern. DataSourceProvider2 and CatalogRepositoryProvider pass the field itself without calling getValue(), so those declarations become kotlin.Lazy<...>. ServiceLocator's field types and every caller of a() probably need updating as well, and I still have to check those. A test should invoke() each provider and confirm the object type it returns. It should also confirm that the deferred FeedbackChatInfoRepository dependency still resolves without a construction cycle.